Setting the `upload.base.url` system property to a full URL, such as one pointing at a local test server, does not make uploads go to that host. Uploads should go to the given host and port, over HTTP or HTTPS as the URL's scheme says, so tests can use a local upload server.

Today the lazily built `uploadManager` takes the `upload.base.url` property and passes the whole string into `FixedZone` as the upload host. The Qiniu `Configuration` probably expects a bare host, and probably adds its own scheme, HTTPS by default. So a value like a plain-HTTP URL with a port turns into a malformed address, or gets upgraded to HTTPS that a local test server cannot answer. The other option would be to ask test setups to pass only "host:port". But then HTTP and HTTPS could not be told apart, and the property would no longer read as a URL.

My fix is to parse the property with `java.net.URI`. I give `FixedZone` the URI's `authority`, which keeps the port, and set `useHttps` to true only when the scheme is exactly "https". When the property is absent, the default configuration stays as it is. A malformed value will throw from `URI` when the manager is first built, which seems acceptable in a test setup. Any path in the URL is ignored. I still need to check how the test server sets this property. A test should upload a file to a local HTTP server and see it arrive with the right key.